The raw colour fields in StatusColors have names that do not match how they are used. The field called errorColor is the screen background, warningColor is the card border, and accentColor is the card fill. Anyone reading ScreenContent or the sheets assumes an error or accent colour is being applied. The field names should say the role each colour plays, without changing any colour on screen.

StatusColors has raw fields and then role aliases that point at them. Three of those aliases show the naming problem. `background` points at errorColor, `card` points at accentColor, and `cardBorder` points at warningColor. `accent` is actually primaryColor, so accentColor is confusing next to it. Callers use the misleading names directly: ScreenContent paints its root box with errorColor, UpdateScreen uses warningColor for its download display, and PriceLabelContent and ProductDetailsSheet use accentColor for the gradient start, the unselected chips and the stepper group. The doc comment says TextTone and PriceLabelContent read these fields by name. So renaming them means updating every reader together, not adding new names beside the old ones.

I'll rename the three fields to backgroundColor, cardColor and cardBorderColor, keep every colour value as it is, and point the aliases at the new names. getWarningColor becomes getCardBorderColor. Its callers need a look, and so does TextTone, which is probably a reader too. The PriceLabelContent gradient comment names the field, so it changes as well. A test should check that the aliases and renamed fields hold the same values as before, so nothing changes on screen.